The new premium and drawer tests have to drive the app from its main screen the way a real launch reaches it, through the splash screen. Today there is no shared way to start that flow, so each test would repeat it or build MainActivity from an intent that is not the real one.

Host already gives the tests a server start and a waitUntil helper that loops on a BooleanSupplier, probably advancing the main looper as it goes. No helper launches the app. The app starts at SplashScreenActivity, which after some work starts MainActivity. Building MainActivity directly with Robolectric would skip whatever extras the splash puts on its intent. I would rather start the splash, wait until it has actually started an activity, and build MainActivity from that exact intent. A fixed looper advance would not do, because the splash may depend on the server answering first.

The new startMain sets up the splash and uses waitUntil with peekNextStartedActivity until an intent appears. It then consumes that intent with getNextStartedActivity and returns the MainActivity controller after setup(), so the activity is resumed. Returning the controller and not the activity lets PremiumTest call pause() and resume() on it. Tests should confirm that the screen obtained this way matches a real launch.